Intent extra keys, broadcast action names and a few other fixed strings are typed out as literals in many activities. Examples are "pickup", "dropoff", "fare", "airport_term", the "TaxiPickupNotification_..." actions and the Auckland Airport suggestion text. Every sender and receiver has to spell each one identically, so a single typo silently drops data or leaves a broadcast unheard. These strings should be defined once and shared by every place that uses them. Runtime behaviour stays exactly as it is now.

In the cheap-cabs estimator the terminal chooser opens only when the pickup text equals the literal "Auckland Airport, Auckland, New Zealand". When both addresses are set, it starts MainActivity with extras keyed "pickup", "dropoff", "fare" and, if a terminal was picked, "airport_term". MainActivity reads those same literals back out of its Bundle. Nothing ties the two sides together except matching spelling. The broadcast actions have the same problem: BookingActivity and JobStatusActivity each type "TaxiPickupNotification_ReturnToMain" and "TaxiPickupNotification_JobUpdated" in both registerReceiver and onReceive, and LogActivity types "TaxiPickupNotification_ReturnToMain" in both.

I'll move these values into a shared constants holder in the online package. That covers the extra keys, action names, airport name, package name and server date format. Where a value belongs to one class, it can stay there: JobStatusActivity already reads KEY_JOB, so BookingActivity uses that when it puts the extra, and preference keys go onto Preferences. The values must stay byte-for-byte identical, because broadcasts are matched by action string and older intents may still arrive.

Further files change too, so every other place that sends or listens for these intents needs a look to make sure none keeps a raw literal. The "EXIT" extra in MainActivity is still a literal for now. A test should check that the constants equal the old strings. It should also confirm that an estimator-to-MainActivity handoff still fills pickup, dropoff, fare and the terminal comment.